Views and resources in the news article screen, and elsewhere in the app, are looked up through a hand-kept `AppResources` holder (for example `AppResources.Id` and `AppResources.Layout2`), not through the generated `R` class. Some Kotlin screens also rely on the deprecated `kotlinx.android.synthetic` accessors. This makes resource references fragile and inconsistent with standard Android tooling, and it blocks dropping the synthetics plugin. Every screen should resolve its ids, layouts and styles from the app's standard `R` class, with no visible change to behaviour.

The post-URL observer on the news article screen reacts to a `Resource` state. On LOADING it shows `fl_loading_container`. On the failure path it falls back to a web view. It hides `fl_news_article_fragment` and shows the loading container, the `pb_webview_loading` progress bar and `news_article_web_view`. It loads the URL and installs a `BaseWebViewClient` with the progress bar, `ll_error_container` and the activity context. It turns JavaScript on, turns file access off, and wires `btn_error_back`. On success, if the article is non-null, it hides the loading container and shows the fragment container before the `TechCrunchTopicsStore.isLockedForUser` check. Every one of those lookups goes through `activity.findCachedViewById(AppResources.Id.…)`.

The difficulty is that `AppResources` is a second source of resource constants next to the `R` class the build already generates. If the two ever disagree, the result is a silent mis-lookup or a failed cast at runtime, not a compile error. The same pattern appears in `LoadObserver`, in `NewsArticleActivity` (including `setContentView(AppResources.Layout2.activity_news_article)`), and in `WebViewActivity`, which also uses `AppResources.StyleRes` for its theme. Fixing only this file would leave the codebase mixed, so the import swap to `com.yahoo.apps.yahooapp.R` goes through all of them together. The mapping is direct: `AppResources.Id.x` becomes `R.id.x`, `Layout2` becomes `R.layout`, and `StyleRes` becomes `R.style`. Each name stays exactly the same, so no XML has to change. That only holds if every referenced name really exists in the generated resources, and the compiler will confirm it.

I could have kept `AppResources` and made it alias `R`. That still leaves an extra layer that adds nothing and can drift, so I am referencing `R` directly. In this observer I am changing nothing beyond the identifiers. The raw visibility integers 0 and 8, the repeated `findCachedViewById` calls for the same web view, and the cast types stay as they are, so behaviour does not move. Tidying those up is a separate change.

`MailHomeFragment` is the Kotlin case. It reaches views through `kotlinx.android.synthetic.main.fragment_mail_tab`. Replacing those with `rootView.findViewById<T>(R.id.…)` removes the dependency on the synthetics plugin. The explicit imports it now needs are `WebView`, `TextView` and `SignInPromptLayout`. Most call sites use `!!`, which fails fast if an id is missing. The `clearView()` call keeps the safe call `?.`, matching its earlier nullable access. I still need to confirm that `ProgressBar` is already imported in that file, since it is now used as a generic type argument. The rest of the fragment's synthetic uses, such as `sign_in_prompt_layout.bindPrompt`, have to be converted the same way, or the import removal will break compilation.

On edge cases, `findCachedViewById` probably caches by id, so switching to `R.id` values keeps caching correct only if those are the same integers the layout inflates with. `R` is generated from the layouts, so that should hold. Any remaining `AppResources` references in other files would still compile as long as the class exists. I should search the project so none are left behind, and then decide whether `AppResources` can be deleted.

A test should pin down the observer's visibility transitions. LOADING shows the loading container. The fallback path hides the fragment container and shows the progress bar and web view, with JavaScript enabled and file access disabled. SUCCESS with an article hides the loading container and shows the fragment container. For the mail tab, it should check that the web view loads the base URL when logged in and that the sign-in prompt is hidden. A build that runs with the synthetics plugin removed would prove the migration is complete.